The room settings screen's save flow and background-picker callback (RoomSettingsUpdate, RoomBgPickCallback) cannot work with the room mic fragment. They read and write its room name, seat style, cover, background and editing/loading state under other names, and some as plain fields. The fragment should expose these so that code builds and behaves correctly.

Right now RoomMicFragment keeps its state as ordinary Kotlin properties: roomname, audoomingStyle, coverUrl, roomKey, pendingIndex, pendingCount, isEditing, hasLoaded, plus checkInputValid for validation. Java callers only see getters and setters, so direct field access to the pending counters and the edit/loaded flags fails. The settings-update and background-pick code also uses different names: inviteCode, micStyle, avatarUrl, backgroundPath, nickname and checkFormValid. It also reads a lazyPanel value to decide whether the save may close the screen from the thread it ends on.

I won't rename the existing properties, since other Kotlin code probably uses roomname, coverUrl and the rest. Instead I'll add @JvmField to the four plain flags and counters and add delegating properties that forward to the existing backing vars. That way there is one source of truth and no state is copied. lazyPanel is a fixed lazyOf(false), because the close always goes through the main thread. I need to check one mapping: both backgroundPath and nickname forward to roomKey. A test should confirm that writing through each alias changes the underlying property and that checkFormValid returns the same as checkInputValid.